The view-binding class for the details screen, DtDetailsActivity_ViewBinding, does not compile. Its lookups for the bottom edit toolbar, the share, like and reply areas, the reply count, the emoji panel and the second reply input all reference the view ids through `R.Id`. The generated resource class does not provide that. Other binding classes have the same problem, some using `R.Id` and some `R.ViewIds`. The ids should resolve through the standard resource class so the project builds and these screens can bind their views. Nothing about which views are bound or how binding errors are reported should change.

The binding constructor fills each field on the target through Utils.findRequiredViewAsType. Each call takes the source view, an id, a field label for error messages, and the expected view class. Two of the lookups, mSwipeRefreshLayout and recyclerView, pass literal integers, 2131363074 and 2131363527. The remaining twelve lookups pass `R.Id.something`. Android's generated resource class exposes view ids in a nested class named `id`, lowercase. So `R.Id` probably does not resolve and the file fails to compile.

The smallest correct fix is to switch each `R.Id` reference to `R.id` and keep the member names exactly as they are. That covers edit_tool_ll, share_rl, prise_rl, reply_rl, reply_num_text, edit_rl, FaceRelativeLayout, rl_input, second_reply_rl, second_edit, face_imgBtn and send_text. An alternative the file itself suggests is writing literal integers as the two existing lookups do. I don't want to do that. Hard-coded numbers break silently whenever resources are regenerated, and I don't know the right values anyway. Adding an `Id` alias class to R would also work around the error. But R is generated, so that change would be overwritten, and it only hides the mismatch. I'm leaving the two literal-id lines alone because they are outside this task. Their values still deserve a check against the current resources.

The member names carry their own edge cases. FaceRelativeLayout is capitalised in the id while the field is faceRelativeLayout. I have to keep the id name as it is in the layout, not "fix" its case. The same care applies to the field labels and expected classes. edit_rl is bound as a TextView despite its name, and that should stay as it is. Because each lookup is required, any id that doesn't exist under `R.id` will either fail at compile time or throw at bind time, naming the field. So I need to confirm that every one of these names actually exists in the screen's layout under the exact spelling used.

The same mistake sits in sibling binding classes. PrivateLetterActivity_ViewBinding and DownloadActivity_ViewBinding use `R.ViewIds`, and ShareMoneyActivity_ViewBinding uses `R.Id`. Those need the same correction, and probably other binding classes do too, so I'll search the project for both spellings. PrivateLetterActivity binds cart_message_exit from et_sendmessage. DownloadActivity binds mRecy from recycler_expert. Both mappings must keep their id names and not be "aligned" to the field names. Any import that brought in a non-standard R, or an Id holder, also needs a look.

For verification, the first gate is simply that the module compiles. Beyond that, a test should inflate the details activity and confirm that binding completes without an IllegalStateException. It should also check that each field, such as share_rl, second_edit and send_text, is non-null and of the declared type. Similar tests for the private letter, share money and download screens would catch any id that is misspelled or missing from its layout.